Some local and field names in the card-roll and rights screens look like leftover scratch names, such as the pager variable vp_test and the id_2 field. They should say what they hold, so that the screens are easier to read and maintain. Behaviour must stay exactly the same.

In MyCardRollActivity's setup, the ViewPager found at R.id.mycardroll_viewpager sits in a local called vp_test. That local gets the MyPagerAdapter, is handed to tabLayout.setViewPager, and is set to open on item 0. The name suggests a test or placeholder, but it is the real pager for the screen. I'll rename it to viewPager. It is a method-local, so nothing outside the method sees it, and the rename cannot change the adapter wiring or the starting tab.

The same cleanup applies to MyRightsFragment. There the field id_2 holds the id of the rights item the user tapped while its status is "not_active". It is passed to activatePreCheck and later to activate in the confirm dialog. I'll rename it to rightsId in all four places so the two calls still share the same stored value. The field is private, so no other class depends on it. No new test is needed. The tab wiring, the first tab, and the activate flow should simply work as before.